The screen for step two of adding a new zone is hard to read because many local variables and fields have names that say nothing or mislead. The hour values are `i1` and `i2`. A variable called `servername` actually holds the user id. The week-name adapter's array has a name copied from the baby list. A clicked row is held as `setbutton`. The AM/PM check compares against a bare `0`. I want these renamed or expressed clearly so the intent is obvious to the next reader. Behaviour must not change at all.

The class repeats the same time-formatting block in several branches. Each block reads a start and end time, converts it to a 12-hour string with an AM or PM suffix, and then pads a single-digit hour with a leading zero. The hour is parsed from everything before the last six characters of the string. The comment already says this: "9:05 AM" yields 9 and becomes "09:05 AM". The parsed values are named `i1` and `i2`, which forces the reader back to that comment to learn what they hold. Calling them `startHour` and `endHour` makes the comparison against 10 readable on its own. The blocks sit in separate branches of the `zone_statuse` if/else chain, so each has its own scope. Using the same names in every branch causes no clash.

The danger-zone branch reads its row into `arr2` from `DangerZoneActivity.DangerZoneArray`. Nothing named `arr` lives in that branch's scope, so the suffix adds nothing. I rename it `arr`, which probably lines up with how the sibling branches name their row array. Indexes 2 and 3 still supply the start and end times, and both `start_T`/`end_T` and `StartTime`/`EndTime` are set from them exactly as before.

In the network call, the value read from the "loginPrefs" preferences under "User_Id" is stored in `servername`. It is then sent as the "user_id" pair. The name is simply wrong, and it invites someone to reuse it as a host. I rename it `userId`, and the posted key and value stay the same.

In the baby list adapter, the click listener captures the row view as `final View setbutton`. That view is the whole row, not a button. The week-name adapter further down already calls its captured view `rows`, so I use the same name here. I need to confirm that nothing else called `rows` already exists in that `getView` scope. In `WeekNameAdapter`, the field `Baby_singelrowNAme` and the constructor parameter `Babyds` were clearly copied from the baby adapter. They actually hold day names, so they become `weekNames` and `days`. The field is package-private in an inner class, so I still need to search the project for any outside reference before renaming it. No other file is meant to change with this, so that search matters. Inside the week click handler, the temporary `int c` that only holds `Color.CYAN` goes away, and the constant is passed straight to `setBackgroundColor`.

In the time picker, `ampm == 0` becomes `ampm == Calendar.AM`. `Calendar.AM` is defined as 0, so the branch is unchanged. The code now states what it means instead of relying on the reader to know that value. I considered extracting the repeated padding block into a helper, since it appears at least three times. That would be a larger structural change, though, and it would mix a refactor into what should be a pure rename that is easy to review. I leave the duplication for separate work.

A test for this change only needs to pin down that nothing moved. A stored time such as 09:05 should still display as "09:05 AM", and one in the afternoon should display with "PM". Clicking a baby row should still toggle its id in `Baby_Select_list` and flip the checkbox image. Clicking a week row should still turn it cyan. The zone request should still carry the stored user id under "user_id". The time picker should still label morning times "AM".